The role properties dialog guards against a second OK or Cancel while an apply is running, but the guard is broken because it locks on the very Boolean field it reassigns. Double-clicks or a fast Cancel can slip through. The guard should work reliably, here and in the sibling admin dialogs.

In RolePropsDlg the OK handler checks and sets applyInProgress inside synchronized(applyInProgress). The worker thread resets it to Boolean.FALSE the same way, and the cancel branch also locks on it. The field is reassigned, so different paths can end up locking different objects. The FALSE and TRUE values are probably shared Boolean instances, so unrelated code could also contend on them. The check-and-set is therefore not really serialized against the reset or against cancel.

I'll add a private final Object applyLock and synchronize on it at all three sites. The Boolean stays as the flag. An AtomicBoolean with compareAndSet would also work, but a dedicated monitor is the smallest change and keeps the existing check-then-return shape. The same pattern exists in PropertyDialog, AssignRightDlg, GroupPropsDlg and RightPropsDlg, so each gets the same fix, and the comment in RightPropsDlg that names the monitor needs updating. A test should fire OK twice quickly and confirm only one apply thread runs, and that Cancel during an apply is ignored.